The invitation screens wire their button callbacks through classes with opaque, numbered names, so it is hard to tell which callback goes back and which opens the contact screen. They should have descriptive names that say what each does, with unchanged behaviour.

Today InvitationLimitationScreenContent remembers two callbacks and passes them to InvitationLimitationScreen. The first is an InvitationLimitationFragment$onCreateView$1$1$1$1, which calls fragment.goBack(). The second is a ...$1$1$2$1, which calls fragment.onContactUs(). Only the trailing digits tell them apart, so a reader can easily swap them or wire the wrong one. I want to give each class a name that describes its action: a go-back action in the first slot and a contact-us action in the second. The order matters because the screen takes them positionally. The remember/changedInstance logic stays as it is, so each stored action still pairs with its own read.

The same renaming applies to the CreateInvitation callbacks (back, permissions, limitation, role picker, copy URL, QR code, email, SMS) and to the permission-explanation one. The comment in CreateInvitationFragment that refers to the numbered names has to be updated too. Other references to the old names probably still need a look. A test should check that invoking the first callback calls goBack and the second calls onContactUs.